The movie comment submitter, like the other observers in the app, is written against opaque single-letter types and methods (bg.h_2, cg.b_2, a/b/c, h/f/d, tg.a_2.b, ag.a_2.a()). That makes it hard to tell what each callback does, which thread the comment reload runs on, or how it ties into the reactive library. It should be expressed directly in terms of the RxJava 3 observer API and its schedulers, with the current behaviour kept as it is.

Today MovieCommentSubmitter implements bg.h_2. It has an empty b(cg.b_2) and an empty a(), and c(Object) casts the result to CommentPostResponse and shows a Toast. It then calls repository.getEpisodeComments(episodeId, token) and chains .h(tg.a_2.b).f(ag.a_2.a()).d(new StreamController(this)). These appear to be Observer's onSubscribe, onComplete and onNext, followed by subscribeOn, observeOn and subscribe. I am moving the class onto io.reactivex.rxjava3.core.Observer with those real method names. I am also switching the CommentPostResponse import to app.comment, which is probably where the class now lives, though that needs a look. The sibling observers (AddProfileObserver, DeleteProfileObserver, MainCallback) get the same treatment.

The scheduler mapping needs care. The siblings map tg.a_2.c to Schedulers.computation(). This file uses tg.a_2.b, a different field, so I read it as Schedulers.io(). That fits a network fetch, but I should confirm it against the scheduler holder rather than copying the siblings. ag.a_2.a() maps to AndroidSchedulers.mainThread(). I keep the raw Observer type so onNext still takes Object and the cast stays. The onError body is untouched. StreamController must also accept this submitter and implement the Observer interface itself. A test should check that a successful post shows the toast and triggers one getEpisodeComments call for the same episode id and token, with the result delivered on the main thread.